The model class for a sent red packet and its receivers has a meaningless numbered name, so nobody can tell it apart from the received-record model. Two of its getters also return fields other than the ones their names suggest. The class should get a descriptive name and accessors that match the fields they return. Callers should keep working without any change in behaviour.

HongBaoRecordActivity builds this object in parseSendGroup from the JSON id, money, num and related fields. RecordListResponseHandler calls that method, and Navigator.showSendGroup passes the result as the Serializable extra "personalHongBaoRecordDetail". The class is called HongBaoRecord2, which sits right next to HongBaoRecord and says nothing about its purpose. Inside it, getMoney returns myMoney and getTemplateId returns shareLink, so whoever reads those getters gets a different value than the name promises. I'll rename the class to HongBaoSendGroup. I'll also rename the two getters to getMyMoney and getShareLink so they match their setters. I'm not repointing them to new fields, because that would quietly change what callers get back.

The rename touches the import and the parseSendGroup signature here, plus the handler and Navigator. Probably the detail activity that reads the extra needs updating too. Any caller of the old getMoney or getTemplateId has to move to the new names, and I still need to search for those. serialVersionUID stays 1L, and the extra only crosses an Intent within the app, so the rename should be harmless there. A test should check that parseSendGroup fills the fields and that getMyMoney and getShareLink return the values set.